The hard follow-the-path screen uses vague local names that hide what the values mean. `numNum` in the routine that shuffles the shown numbers and in `pickNextNumber` is a freshly drawn value that may be rejected. `someIndex` is the position being moved during the sorting pass. The other game screens are being tidied in the same way. This screen should read just as clearly, with names that say what each variable holds and no change at all in how the game behaves.

Today `shuffleShownNumbers` fills `shownNumbers` one slot at a time. For each slot it starts a local at 50 and draws from `twentyPicker` until it gets a value not already among the four entries. 50 is the "taken, draw again" marker. Each value is then sunk left by one insertion-sort pass, so the filled prefix stays ascending. `pickNextNumber` draws from `sixteenPicker` the same way and sets `currentNumber` to 50 when the draw is already in `path`. Both places call the drawn value `numNum`, and the sort loop's index is `someIndex`. Neither name tells a reader that the value is a candidate that may be thrown away, or that the index is the sorting position.

I'm renaming `numNum` to `candidate` in both methods and `someIndex` to `sortIndex`. Both are method-local, so nothing outside these two methods refers to them. I'm leaving the 50 marker, the four-way equality checks and the loop bounds exactly as they are, even though a helper or a set lookup would be tidier. This is a pure rename, and bundling logic changes in with it would make it harder to check. The existing comments already explain the marker and the sort, and they still read correctly with the new names, so they stay.

The same pass renames `wrongCount` to `roundCount` in the path and grid activities and clarifies names in the chat activity. That keeps the wording consistent across the games. Here no behaviour should change. A test on `shuffleShownNumbers` would still check that it yields four distinct ascending values, and one on `pickNextNumber` would check that it never picks a box already in `path`. Both should pass unchanged.